Our model classes mark their JSON field names with an annotation whose name, c_2, is unclear and tells a reader nothing. Some of them also import their date helpers from a bare `extensions` package and call them as plain functions that take the date as the first argument. The rest of the models already import from `app.extensions`. I want the models to use Gson's standard field-name annotation and the `app.extensions` date helpers, called on the date itself. Every JSON key must stay exactly the same, and date handling must not change.

DailyDetail currently imports formatDateInZone, formatWithTimezone and parseDateInZone from `extensions`. It calls formatDateInZone(now, locationNow.timezone) in the future-date check and in isToday. It calls formatWithTimezone(it, timezone) for both ends of the time range. Its projectAndTaskInfo property carries c_2("projectInfo"). I'll switch to Gson's SerializedName and import the helpers from `app.extensions`, where other models such as ClockEntry already get calendarInZone and parseIso8601. Formatting and parsing become receiver calls: now.formatDateInZone(zone) and it.formatWithTimezone(timezone). parseDateInZone keeps its plain call form and only changes its import. I'm assuming the `app.extensions` versions are extension functions with the same null-returning behaviour; I still need to check that before relying on it.

The risk is silently changing wire names, so I copy every string argument over exactly. That covers "projectInfo" on DailyDetail, ClockEntry and ClockEntryData, and the enum constants in TimeOffUnit, TimeOffPolicy, RequestType, RequestNoteFrom, PauseType, MfaChannelType, EsignatureFieldType, CalendarItemType and SummarizationType. It also covers "error" and "error_description", "user_id" and "employee_id", "ymd", "personsWithContactInfo", and the field-targeted "cash" in PaystubSummaryYearInfo. There I keep the @field: use-site target rather than dropping it. The null handling in DailyDetail stays as it is. Any null in the future-date chain still yields null and therefore false. A missing end time still shows the missing-end-time label. The entry's own timezone still wins over the location's. Other files probably use c_2 or the old import too, so I'll search the whole project for both.

Tests should pin down a few things. Deserialising JSON with a "projectInfo" key should fill projectAndTaskInfo. Each annotated enum should round-trip through its annotated string. isToday should be true only when the date matches today formatted in the location's timezone. The time-range text should keep each end in its own recorded zone.